The availabilities screen's load-state handling cannot work with the fragment's view binding. The observer that shows the progress spinner, the list, the retry panel and the empty view reads the fragment's binding under a different type than the one the fragment_availabilities binding currently is, so the two do not fit together. I want the binding for fragment_availabilities to be usable wherever that observer, and the InitAdapterLoadState helper, read it. All the same views should still be reachable by their current names, including rvSeach, and the binding should keep being built as it is now.

FragmentAvailabilitiesBinding is a final class that implements ViewBinding directly. It holds nine public final fields: root, btnRetry, progressLoading, recyclerAvailabilities, rvSeach, relativeEmpty, relativeRetry, txtAvailabilitiesTitle and txtRetry. Its constructor assigns the same RecyclerView to both recyclerAvailabilities and rvSeach, and getRoot returns root. LoadStateObserver, however, reads this.fragment.binding as bindings.AvailabilitiesBinding and takes progressLoading, recyclerAvailabilities, relativeRetry and relativeEmpty from it. Nothing links that type to the class the fragment inflates, which is the mismatch I need to fix.

My plan is to put the fields, the constructor assignments and getRoot into a public, non-final AvailabilitiesBinding that implements ViewBinding. FragmentAvailabilitiesBinding then extends it, and its constructor only calls super with the same eight arguments. I could instead retype the observer and the fragment field to FragmentAvailabilitiesBinding. But the observer and InitAdapterLoadState already use the other name, and the class doc says the fragment builds the binding itself. Copying the fields into a separate wrapper would duplicate every view reference. Subclassing keeps one source of the fields, and the constructor signature stays the same for callers. The ViewBinding import is no longer needed here, while the widget imports are still used by the constructor parameters. The static inflate and bind methods further down probably need no edit, but I still need to check them.

The rvSeach alias has to keep pointing at the same list as recyclerAvailabilities after the move. The observer is also being switched to the paging types LoadState, CombinedLoadStates and PagingDataAdapter. I should confirm that the fragment's binding and availabilitiesAdapter fields are declared with compatible types. A test should check that a bound FragmentAvailabilitiesBinding is an AvailabilitiesBinding, that getRoot returns the root layout, and that rvSeach is the same object as recyclerAvailabilities. It should also check that loading, not-loading and error refresh states each show the intended view.